In the tiller test, the check that the last seed of a drop is discarded spells out the item-entity type by its fully qualified name inline. The other types in the file are imported. The test should use an import for it too, so it reads consistently and is easier to scan.

Right now lastSeedOfADropIsDiscarded filters world.entities with an instanceof check against net.minecraft.class_1542, written out in full inside the lambda. Every other game type the file uses, such as class_1657, class_1792, class_1794 and class_1799, comes in through the import block. This one inline qualified name is the odd one out and makes a long assertion line harder to read. I'll add class_1542 to the imports in its sorted position and use the simple name in the pattern match. Behaviour stays the same: the assertion still fails if any item entity's stack matches seeds, via method_6983 and method_31574.

This is a readability cleanup, not a fix. The alternative, using fully qualified names everywhere, would go against the file's existing style. I should still check that no other class_1542 is imported in the file, so the simple name stays unambiguous. The test itself stays as it is.